The collection dialog's composable slots do not line up with what Compose expects. The icon and name TextField labels and the toggle button's content pull their lambdas from DailyStatsLoader, which is an unrelated holder, and the button wraps a call in an extra block. The dialog should take its labels and button content from the shared icon composables, typed as the slots require, so the collection UI compiles and renders consistently.

Right now CollectionDialogContent hands DailyStatsLoader.managementItemLambda and DailyStatsLoader.editDialogLambda straight to the TextField label parameters. The Button gets a trailing lambda that calls DailyStatsLoader.toggleLambda(). The label and content lambdas for this dialog belong with IconComposables, so I'm pointing all three there. The stored lambdas probably aren't typed as Compose function types. I cast the labels to @Composable () -> Unit. For the Button, I pass content directly, cast to @Composable RowScope.() -> Unit, instead of wrapping it. That needs a RowScope import.

The neighbouring collection screens get the same cleanup. The menu, the today and tomorrow items and the management screen all move to explicit function-type casts and plain lambdas, so this dialog should match. The onClick that only sets visible to true keeps its behaviour. Clearing it is still up to whoever reads that state. A cast to the wrong type would only fail at runtime. So a UI test should render the dialog and check that both labels and the button content appear, and that clicking the button sets visible.